The home and video pages give no way to reach the list of works a user has already made. Each of these pages needs an entry that opens that works list, filtered to the kind of work the page produces. Otherwise users cannot get back to their earlier output from where they created it.

Right now the home binding holds six text views, tvPhotoMovie through tvCamera, and the video binding holds five. None of them is a works entry. Adding a tvRecord view to each layout means the generated bindings have to follow. That covers the sViewsWithIds index, one more constructor parameter passed on to the abstract FragmentHomeBinding, a new public field there, and a mapBindings count in DataBinderMapperImpl raised from 7 to 8, with v[7] handed in. The video binding gets the same treatment at index 6.

I'm wiring the click inside each fragment to CreateRecordActivity.start with a type. The video page uses 2, and the home page probably uses 1. Each page opening its own list seemed better than one shared entry. The mine page gets no such view. The test should walk the tabs and find tvRecord on every visible page except mine. Clicking it should start CreateRecordActivity with the right "type" extra. It should also check that exactly one fragment is visible.